Activities that the app tests launch through Robolectric are never closed. Their view models stay alive after a test finishes. Live subscriptions, polling and retries started by one test keep running into the next test. That next test may be running against its own backend, and the leftover calls still carry the previous test's session. This makes results depend on test order and lets one test's traffic pollute another's. Every screen a test starts, by whatever route, should give up its view models when the test ends, the same way closing it would.

Today the shared test base launches screens with Robolectric.buildActivity(cls).setup(), settles, and hands back the activity, both in launch and in the helper that follows a started intent. Many test classes and bases do the same thing inline: the campaign and profile deep-link helpers, MainScreenTestBase's started, the payment screen, the push and tracking tests, the login screens and the country picker. Only MainScreenTestBase's started keeps the controller, and nothing tears the activity down after the test. Every ViewModel those screens created lives on in a store that nobody clears. Anything the ViewModel started, such as an Apollo subscription or a retry loop, keeps running in the background and hits whatever backend and session the next test sets up.

The fix needs one place that every launch goes through, so the base knows what to clean up. I'll add a start(cls, intent) that builds and sets up the controller, records it in a static list, settles, and returns the controller. It returns the controller, not the activity, because MainScreenTestBase needs the controller to deliver new intents. launch and the next-activity helper become thin callers of it, and the inline buildActivity calls in the other test files move over to start or launch. Otherwise those activities would escape the cleanup.

For teardown I considered calling controller.pause().stop().destroy(). That runs the whole lifecycle, including app callbacks, in an @After where the backend may already be in a strange state. It could also trip over activities that already finished or moved on to the next screen. Clearing the ViewModelStore does only the part I care about: onCleared runs and viewModelScope-style work gets cancelled. So an @After method walks the recorded controllers. For each FragmentActivity it recurses through the support fragment manager and the child fragment managers, clears each added fragment's ViewModelStore, and then clears the activity's own store. Fragment-scoped view models, such as those under the NavHostFragment, matter here, and the activity store alone would not reach them.

There are edge cases. Plain Activity subclasses have no store, so the instanceof check skips them. Fragments that are not added may not have a usable child manager, so I only recurse into added ones. I go depth-first so children are cleared before parents. The list is static because start is static, so I must clear it after each test to stop controllers piling up across the class. Calling get() on a controller whose activity already finished should still return the instance.

A test should show that a ViewModel created in a screen started by start has onCleared called once the test ends. Running the live-order and deep-link suites in sequence should no longer show requests from an earlier test reaching a later test's backend. The existing deep-link, push and login tests should still pass unchanged in what they assert.